The search screen's recent-searches list has no test coverage. The behaviour we rely on is that the newest four queries show by default, with an option to show all of them, that each entry can be removed on its own, and that tapping an entry runs that search again. Without a test, this flow can break silently. The goal is a single end-to-end test that locks it in.

HomeJobsTest already drives MainActivity through Robolectric using the Screen helpers: tap, type, imeAction, waitFor and print. Its existing tests check rendered rows by looking for quoted titles in the printed tree. No other code file changes with this one, so I am writing only a test. It should describe the existing recent-searches behaviour, and I will confirm that behaviour against the app code as I go. The test opens Search and submits five queries, Lantern, Harbor, Saffron, Quiet and Orbit, pausing briefly after each. It then taps "Clear search" so the recent list appears. With a cap of four and newest first, Orbit and Harbor should be visible and Lantern should not.

Next it taps "Show all 5 searches". That label probably contains the count, so I need to check that the string matches exactly. After that tap, Lantern should appear. Because the list is newest first, the first "Remove" control belongs to Orbit. Tapping it should drop Orbit and leave Lantern, which shows the expanded view survives a removal. Finally, tapping "Harbor" should rerun that search. After a longer wait, the screen should show the "For “Harbor”" header, written with curly quotes, and a "Harbor Lights" result. I need to confirm that result actually exists in the data.